The event collector sends Error and Loading events to purchase-specific action wrappers in both of its pipelines, even in the product pipeline. Each pipeline should use its own error-logging and loading blocks, and those blocks must accept the real flow collector they receive. Otherwise the kind selector does not really separate the two pipelines, and the blocks may fail at runtime on a mismatched collector.

Right now `EventCollector.invoke` chooses between two pipelines by `kind`: 0 is the product pipeline, and any other value is the purchase pipeline. In both, Error becomes `flow(PurchasesErrorAction(event))` and Loading becomes `flow(PurchasesLoadingAction(2))`. Only the Success branch differs, using `SubscriptionStore(owner)` in one and `PurchaseSyncJob(owner)` in the other. I want the product pipeline to use `ErrorLogAction` and `NoOpSuspendAction`. The purchase pipeline should use `ErrorLogger` and `ActionSuspendLambda`, which are the same blocks under other names, and I'll note that in the KDoc so the pairing is clear.

These blocks are suspend-lambda classes. Their constructors take a trailing argument, probably a continuation, so I pass null. I also cast each instance to `suspend FlowCollector<Result>.() -> Unit` so `flow(...)` accepts it. I could keep the purchase wrappers and forward to these blocks, but that only adds a layer that hides which block each pipeline uses.

`ErrorLogger.invoke` and `ActionSuspendLambda.invoke` currently cast their first argument to `bj.i_2` before calling `create`. That probably breaks once `flow` hands them a `kotlinx.coroutines.flow.FlowCollector`, so both casts need to change to `FlowCollector`. I still need to check whether `ErrorLogAction` and `NoOpSuspendAction` need the same fix.

A test should drive both kinds with Error, Loading and a Success value. It should confirm that each flow is collected without a cast failure and that the Success branches still go to the same stores as before.